After deleting a custom antenna offset from the offsets manager, which is opened from either the static settings or the countdown settings, a stale copy of the manager stays open behind the refreshed one. Pressing Close once should bring the user back to the settings dialog, with no leftover manager window still open.

The method that builds and shows the offsets manager creates a new AlertDialog every time it runs. A confirmed delete reopens the manager to show the shortened list, but nothing closes the manager that was already open. The two then stack, and Close only dismisses the top one. Adding goes through the same reopen path, so probably each add also leaves a copy behind. I could have the delete listener dismiss the manager first. But the listener only holds the confirmation dialog, so it would have to be handed the manager as well. It is simpler for the fragment to keep an offsetsDialog field, dismiss any previous instance just before showing, and store the new one. That covers every path that reopens the manager.

CountdownDialogFragment has the same structure and needs the same field and guard. I'll also update the comment in DeleteClickListener. The test should add an entry, delete Pole, and check that the new entry is still listed, the spinner count, and the saved JSON. It should then press Close once and assert that, among ShadowDialog's shown dialogs, only the settings dialog is still showing.